The app's dependency module carries extra registrations for the cart's order session, the orders API repository and the order history screen. They sit among the cart, feedback and debug menu wiring, next to the same kind of leftover duplicated code in the request builder and the customer-information view model. Each dependency should be defined exactly once, so the module stays readable and the graph the app starts with is unambiguous.

Between CheckoutOrderPlacer and the cart's FilterRepository, the module binds app.order3.OrderUseCase to cart2.CartOrderSession as a single. After the debug menu it also binds app.coroutines4.RemoteApiClient as OrderRepository and registers OrderHistoryViewModel, each under an "Issue …" comment. Other files touched alongside this one repeat a block too: RequestBuilder sets the method and body twice, and ActionViewModel declares state and initialState twice. So these entries probably are repeats of wiring declared elsewhere in the module. I will drop the three entries and their comments and leave the neighbouring registrations alone, rather than keep them and rely on definition override.

The risk runs the other way as well. CartViewModel resolves six dependencies through get(), and one of them is probably OrderUseCase. OrderHistoryViewModel needs an OrderRepository. Before removing anything, I need to check that another definition still provides OrderUseCase, OrderRepository and the order history view model. If not, resolution fails at runtime, not at compile time. A Koin module check test, or checkModules over appModule, should pin this down: every type is defined once, and the cart and order history view models still resolve.